Across the plugin, the compiler or IDE flags casts that are unnecessary: marker attribute reads, adapter lookups, source-model getters and map lookups are cast to the type they already return. The warnings clutter builds and hide real problems. The code should compile without these redundant-cast warnings and behave exactly as before.

In HoverInfo, both the problem-marker long-text lookup and the hover text cast the result of prob.getAttribute("com.fenvetra.eclipse.LONG_TEXT", null) to String. The MathematicaDocument branch also casts mDoc.getSourceModel() to MathematicaSourceModel. These casts are probably left over from older APIs. The String-defaulted getAttribute overload on IMarker already returns String, and getSourceModel presumably already returns MathematicaSourceModel, so each cast is a no-op that only produces a warning. The fix is to drop the casts. I will not add suppressions or change variable types, because either would hide the warnings without cleaning up the code.

The same pattern appears elsewhere. The breakpoint classes cast String attribute reads, and the int overload of getAttribute is cast to int in QuickFixCompletionProposal. The finders and MathematicaContentProcessor cast the generic getAdapter. There are also casts on a map lookup, imageCache_.get, MNormal.part and System.getProperty, and I will remove all of them. Before removing each cast I need to confirm that the declared return type really matches, since removing a cast that narrows a type would break compilation. A clean build with no new errors and unchanged hover behaviour is what to check.